In the perk tree screen, an owned perk that can still be upgraded is shown with a green "upgrade" status in its tooltip even when the player doesn't have enough levels to pay for the next rank. Right-clicking it also plays the normal click sound and sends a buy request, which then does nothing useful. For an owned perk, the tooltip and the right-click should respect affordability the way they already do for unowned perks. If the player can't pay, show the red cost line and give the blocked-click feedback.

Today `stateOf(perk)` yields a `State` that drives the border tint, the tooltip status line and the right-click handler. For unowned perks it separates AVAILABLE from UNAFFORDABLE. OWNED, though, is treated as always attainable. The tooltip switch maps OWNED straight to the green "skillperks.screen.status.upgrade" line with `PerkConfig.cost(perk)`. The click handler accepts `State.AVAILABLE || State.OWNED` and sends `ServerboundBuyPerkPayload` plus `playClick()`. So an owned, non-maxed perk looks buyable and takes the click no matter how many levels the player has. The real cause is that OWNED carries no affordability information.

I could add a new state such as OWNED_UNAFFORDABLE inside `stateOf`. That would spread into every switch over `State`, including the border colour logic, and I don't want to redo the owned-perk tint. A smaller fix is to compare `spendableLevels()` against `PerkConfig.cost(perk)` in the two places that decide whether a purchase is offered. In the tooltip, the OWNED case shows the red "skillperks.screen.status.cost" line when levels are short, reusing the UNAFFORDABLE text, and the green upgrade line otherwise. The click handler buys only on AVAILABLE, or on OWNED with `spendableLevels() >= PerkConfig.cost(perk)`. Anything else falls through to the existing blocked-click path.

The two comparisons have to be exact complements so tooltip and click stay in agreement. One is strict less-than, the other greater-or-equal, so having exactly the cost counts as affordable in both places. OWNED_MAX isn't affected. I'll also update the Javadoc on the click handler to say that owned perks check the cost of their next rank. A test should cover an owned perk one level short (red cost line, blocked click, no payload), exactly at cost (green upgrade line, payload sent), and a maxed perk (unchanged).